The generated data-binding classes, this NewIdeaBinding among them, override and call base-class methods through one- or two-letter names such as j, m, n and i_2.p. A reader can't tell which method runs the bindings, which reports pending work, which marks everything dirty, or which maps the views. Each class should use descriptive names that say what the method does.

Today NewIdeaBinding overrides j() to clear dirtyFlags and m() to report whether dirtyFlags is non-zero. It overrides n() to set dirtyFlags to 1 and calls n() at the end of its constructor. The public constructor maps ten view slots through i_2.p before delegating to the private constructor. The behavior is fine, but the names hide the purpose. I rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and I call the mapper as mapBindings with unqualified access. The arguments stay the same, including the null includes argument.

These are overrides, so the declarations in the shared base and every sibling binding must be renamed together. Otherwise the @Override annotations fail to compile. CreateProjectBinding2, ProductListBinding2, ColorDetailPageBinding and others need the same edit, and so do the comments that refer to m() and n(). r(view) keeps its current name here. Any other callers of the old names still need a look. A test should check that a newly built binding reports pending bindings, because invalidateAll leaves dirtyFlags at 1. It should also check that executeBindings clears that state.